Publish-result codes for articles, pictures and videos are passed around and checked as bare integers such as 256, 512, 768, 1024, 1280, 1536, 1792, 2048 and 2304. These appear in the topic detail screen, the video publisher, the article publish screen and presenter, and several browsers. Nobody can tell from a line like `result == 1280` what outcome it means, and it is easy to mistype a value or compare against the wrong one. Every place that sends or checks a publish status should say by name which outcome it means. What each code means and how it behaves must stay exactly the same.

Today the topic detail fragment takes raw ints in `notifyPublishPictureResult` and `updatePublishVideoCard`. On 256 it adds a pending card. For a picture post, 2048 clears the cache entry. For a video, 512 is success, and 1536, 768, 1280, 2304 and 1024 are all failures that save to draft and mark the card failed. Within those failures, only 1024, 1280 and 2304 also show the network snackbar. The senders, such as `VideoPublisher`, `PublishArticlePresenter` and `PublishArticleActivity`, pass the same literals into `ContentPublishManager`. The codes form a shared protocol, but nothing in the code names them, so each site has to be read against the others.

The protocol is owned by `ContentPublishManager`, so I'll give it named constants and use them at every send and compare site. The names follow the behaviour at the sending side: 256 is start, 512 is success, 768 is a DB error and 1024 a network error. 1280 is a server error, 1536 an app error from exception paths and one non-exception branch in `VideoPublisher`, 1792 a cancel, 2048 a finished upload for text and picture posts, and 2304 a failed upload that can be resumed. I considered an enum, but notify methods and listener signatures take an `int`. An enum would mean reworking every callback and any caller I haven't checked, so int constants keep the signatures as they are.

The only real risk is changing a value. Each constant must equal the literal it replaces, and each branch must keep its exact set of codes. The failure branch still has five members and the snackbar subset still has three. Since everything is compared with `==`, the order inside the conditions doesn't matter. The comments in this file, such as the one about the snackbar codes, and the one in the theme browser still cite the numbers. They stay true, though they could later mention the names. The number literals 1, 2000 and similar are toast and snackbar arguments, not status codes, so they stay unchanged.

Other places outside this fragment, including QuestionAnswerDetailBrowser and ThemeBrowser, compare against 2048 too. Every remaining literal use across the project needs a search, including listeners I haven't opened. A test should check each constant's numeric value against the old literal. It should also check that `updatePublishVideoCard` still calls `saveVideoToDraft` for all five failure codes, and that it shows the snackbar only for the network, server and upload-failed codes.